The view holder for showroom rows is called CompanyViewHolder2. The name is vague, and the "2" suffix gives no hint of what it is for or which adapter uses it. Give it a name that says it holds a row of ShowroomsAdapter, so readers can find and understand it more easily.

ShowroomsAdapter inflates item_host in onCreateViewHolder and wraps the view in a CompanyViewHolder2. onBindViewHolder then casts the generic holder back to CompanyViewHolder2 before filling in nameText and the other fields. The holder class's own doc says it binds one showroom row, and it takes a ShowroomsAdapter in its constructor, so the "Company…2" name is just a mismatch. The class is being renamed to ShowroomViewHolder, and its file is moving along with it. In this adapter that means updating both the construction and the cast.

This is a pure rename. I'm keeping the local variable companyViewHolder2 and the null-parent inflate as they are, to keep the change small. Any other references to CompanyViewHolder2 elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test. A successful compile and a showroom list that still binds and handles clicks the same way are enough.